The provider's on-demand ad placement call returns a nullable placement, unlike its sibling inbox-ads call, which only triggers a fetch. It should become a fire-and-forget trigger like its sibling. The interface should also reference AdTargetingData from its targeting model package so it compiles cleanly.

Right now AdDependencyProvider declares retrieveAdPlacementForFolderTypeOnDemand as a suspend function returning InlineAdPlacement?, with a doc comment warning callers about the null case. Its neighbour retrieveInboxAdsForFolderTypeOnDemand takes the same accountUuid and folderType but returns nothing. The asymmetry pushes the host app to build and hand back a placement object that, as far as I can tell, the advertising code probably reads through another path anyway. I'll make the method return Unit, so it only asks the host to fetch or refresh. The nullability note then goes, since there is no result left to handle. I'm also importing AdTargetingData from the domain.model.targeting package because getAdTargetingData returns it and the interface needs that reference to resolve.

Other files have to follow. Every implementation of AdDependencyProvider, including test fakes, needs the new signature. Any caller that used the returned placement has to get it from wherever placements are stored or observed, and I still need to check each call site for that. Tests should confirm that calling the method triggers retrieval for the given account and folder type, and that the placement then shows up through the normal channel. They should also cover the case where no placement exists for the folder type.